Verbose mode in Poser prints a throughput report every 10000 units, and that interval is written out as a bare literal in four separate processing loops. Changing how often statistics appear means finding and editing each copy, and the copies can drift apart. The reporting interval should be defined once and used by every loop.

Each of the four loops in Poser checks `verbose && u % 10000 == 0`. When that holds, it records `lastMeasureStartTime`, works out `units_slice` from `u` and `last_u`, and prints the speed. These are the single-unit reader paths, the paired `unit1Reader`/`unit2Reader` path, and the earlier loop near the top. Having the interval in four places is the real problem: someone tuning it could update one loop and miss the others, and the rates would then be reported on different cadences. I'll swap each literal for one named constant, `UNITSPERSTATISTIC`. A command-line option would also work, but nothing here asks for runtime configuration, and a constant keeps the change small.

The constant must be declared somewhere in the class, probably as a static final int. I still need to check that it isn't already defined and that its value is 10000, so behaviour stays the same. It also has to stay nonzero, or the modulo throws. Nothing else in these loops depends on the value. A test can run a verbose pass over more than the interval's worth of units and confirm that a report appears at each multiple of the constant.